BlurEffectSpec's equals disagrees with its hashCode on float edge cases. Specs whose radius is NaN are never equal, not even to themselves. Specs with 0.0f and -0.0f radii count as equal but may hash differently. The result is broken behaviour in hash-based collections and caches. Equality needs to be consistent with the hash.

At present equals compares radiusX and radiusY with plain ==, and the comment beside it says so: 0.0f and -0.0f compare equal, and NaN never equals anything. The new comment says the hash distinguishes signed zeros and treats NaN as NaN. That is probably because hashCode is built from the float bit patterns, through Float.hashCode or floatToIntBits. I should confirm that in hashCode. If it holds, two specs can be equal yet hash differently, and a spec with a NaN radius is not even equal to itself. Both break the equals/hashCode contract and reflexivity, so a NaN spec can never be found again in a HashMap or set by an equal copy.

I'll switch the two radius checks to Float.compare, which uses the same bit-level semantics. Changing the hash to match == is not an option, because NaN can never be reflexive that way. edgeTreatment keeps its reference comparison. Tests should pin three things: a NaN-radius spec equals itself and an equal copy, with matching hashes; 0.0f and -0.0f specs are not equal; and ordinary equal specs still compare equal with equal hashes.